In ServerPicker, the names of the decoder field and the endpoint index do not match what they hold. The field that decodes endpoints is called a resolver, and the wrapped index is called conn. Rename both so the selection logic reads correctly, with no change in behaviour.

ServerPicker holds a HexAddressCodec in a field called resolver. The method reads the stored id with loadConnId, takes it modulo the number of entries from AppConstants.getEndpoints(), and saves the result in a local called conn. It then decodes that entry and wraps the result in a ServerEndpoint for AppConstants.setSession. The field does not resolve anything, it decodes, so I rename it to codec to match its type. The local is a position in the array, not a connection, so it becomes index. That way the comment about wrapping (a stored id of 7 with 5 endpoints picks entry 2) reads naturally.

This is a rename only. The modulo, the decode call and the catch that handles an empty endpoint list all stay as they are. Both names are private or local, but I still search the class for any other use of resolver before renaming. Existing tests of endpoint selection should pass without edits. If coverage is thin, a test that pins the wrap case (id 7 picking index 2 out of 5) would confirm nothing moved.